The view binding adapters class is named BindingAdapters2. The name says nothing about what the class does, and it suggests a leftover copy of some other adapters class. Every binding implementation that wires click commands or visibility calls it under that name. The adapters for clicks, visibility and selection should live under a name that describes them, and every caller should use that name, so the binding code reads clearly and stays consistent.

In this binding, the reply input panel wires three click commands through BindingAdapters2.onClickCommand: leftIcon to viewModelLikeClick, rightIcon to viewModelOnReplyClick, and actionText to viewModelOnSendClick. Each call passes two trailing nulls and runs under the 0x18 dirty mask next to the after-text-changed listener. The adapters themselves are fine. The problem is the name. Other layouts also call isVisible and setSelected on the same class, so the rename has to reach every caller together, or the build breaks on a missing class. I'm renaming the class rather than adding a new one that delegates to the old, because a second name would leave two ways to reach the same adapters.

Here I only swap the import and the three call sites to ViewBindingAdapters. Arguments, masks and the order of calls stay exactly the same. The other binding impls need the same edit, and I still need to search the project, layout XML included, for any remaining BindingAdapters2 reference. A test only needs to check that binding still compiles and that clicks on the three views still reach their commands.